In PlayControlReceiver, the fallback branches for opening a radio set detail page and a radio drama detail page go through the jump service's generic openUrl call. These scheme links should open in the app's web view, matching how the wider move to a consolidated jump-service API is handling navigation calls.

In PlayControlReceiver there are two fallback paths. One handles a radio drama set and the other a radio drama detail. When the native jump isn't used, each one builds a scheme URL with SchemeUrls.radioSetDetailUrl or SchemeUrls.radioDramaDetailUrl and passes it to appJumpService.openUrl. Other callers are being moved onto consolidated appJumpService and radioJumpService methods, like openLiveCorridor, openTagPage and openRadioDetailJump. For these two spots the intended entry point is appJumpService.openWebView, which takes the same context and URL arguments. So I only swap the method name and leave the URL building and the branch conditions alone.

I still need to confirm that openWebView exists on the app jump service interface and that it handles these scheme URLs the way openUrl did. I also need to check whether openUrl is still used anywhere else or is being dropped. A test should pin down that both fallback branches call openWebView with the exact URL built from setId/radioDramaId and radioId/dramaBizType.